In the send-message screen, the value read from SharedPrefUtil.getFullUserName is held in a variable named strIndSubUserID and handed to sendMsgIndividual under a parameter of the same name. That name suggests a sub-unit or user ID, but the value is actually the sender's full user name. Anyone reading or changing the send path could easily mistake it for an ID and pass or expect the wrong thing. The wanted outcome is that the name of this value says it is the sending user's name. Behaviour must stay exactly as it is. The sibling send-message fragment should use the same name.

Today both branches of the send routine read SharedPrefUtil.getFullUserName(getMyActivity()) into a local called strIndSubUserID. The first is the individual branch, guarded by indvidualCriteriaMatched and non-empty msgBy, title and msg. The second is the group branch, which sets type to "2" and blanks the zone, sub-unit and other location ids. Both branches then pass that local as the fourth argument of sendMsgIndividual, whose matching parameter carries the same misleading name. The call also passes several genuine IDs: indUnitId, indSubUnitId twice, indProfileId and indUserId. That makes it easy to read this argument as one more sub-unit or user ID. It is really the logged-in user's full name.

The fix is purely a rename: the two locals and the sendMsgIndividual parameter. I pick fromUserName because it says two things, that this is the sender and that it is a name. The other send-message fragment currently calls the same value from_user_id, which is just as misleading, so I'm renaming it to fromUserName there as well. The two screens then read alike. I am not going to rename the other strIndSub… style identifiers or touch argument order; that would widen the change without need.

Edge cases are mostly about not breaking the rename. Inside sendMsgIndividual, every use of the old parameter has to switch to the new name. That includes uses inside anonymous request or callback classes, since the parameter is final and probably captured there. The compiler will catch any I miss. I should also check that no field or other local in the class is already called fromUserName, because a clash could silently shadow the parameter. The request key the value is sent under stays as it is. Only the Java identifiers change.

No behaviour should change, so a test should confirm that the request built by sendMsgIndividual still carries the value from getFullUserName in the same request field. It should check this for both the individual (type "1") and group (type "2") paths. Beyond that, compiling the class and sending one message of each kind is the meaningful check.